On the guides screen, pull-to-refresh gestures work backwards. Pulling down at the top should clear the list and reload it from scratch. Pulling up at the bottom should load more and append. Today the two are swapped, so a fresh refresh and a load-more each do the wrong thing.

GuideRefreshListener implements OnRefreshListener2<ScrollView>. Right now onPullDownToRefresh only calls ProtectGuideActivity.reloadGuides, which appends. onPullUpToRefresh clears activity.guides first and then reloads. So the clearing path sits on the pull-up gesture, and a pull down at the top just adds entries to what is already shown. The class comment describes the same mapping, so the comment and the code agree with each other but not with what users expect. The fix is to swap the bodies between the two callbacks rather than change reloadGuides. The clear-before-reload logic and its comment about avoiding duplicates stay as they are. I also need to correct the Javadoc.

The mall and hospital listeners have the same inverted wiring. I'm fixing them the same way so all three screens behave consistently. They also reset their lastId-style cursors, and that reset moves with the pull-down body. For the guides listener, a test should check that onPullDownToRefresh empties guides before reloading and that onPullUpToRefresh leaves the existing entries in place.